The Dagger factory classes refer to their base interface and provider types through short, unclear names like `e.b.d_2` and `g.a.a` instead of the real library types. Because of that, readers cannot tell what these classes implement or accept. The types should be written with their real library names so that the factories read as ordinary Dagger code and stay consistent with each other.

Right now `CartPriceRepositoryFactory` implements `e.b.d_2<CartPriceRepository>`. It keeps its two dependencies as `g.a.a<PostcardsRepository>` and `g.a.a<UserInformationRepository>`, and the constructor and the static `create` take the same opaque types. The class comment says it builds a new repository on every get and pulls both dependencies from their providers at that moment. That is the usual shape of a Dagger factory, so I read `e.b.d_2` as `dagger.internal.Factory` and `g.a.a` as `javax.inject.Provider`. I'm writing the fully qualified names inline rather than adding imports, so each declaration says what it is at a glance and matches the sibling factories.

This is a type-name change only. The field names, the parameter order (user information first, prices second) and the body of `create` stay as they are. The same rename goes through the other factories, such as `StartPresenterFactory`, `RedeemCodeModelFactory`, `ContactModelFactory`, `CountryRepositoryFactory` and `LanguageRegionModelFactory`. Any caller or component code that passes these providers probably needs a look so its argument types line up. A test should check that `create` returns a factory whose get builds a fresh `CartPriceRepository` from the supplied providers each time.